The coupons screen no longer compiles. Its imports and item-binding code use names the project no longer has. The coupon event is imported from a bare `event` package. The recycler adapter overrides hooks that the base adapter class does not declare. The coupon item binding is accessed through field names that do not match the item layout. The coupons list should build again and show each coupon as before: the price with a "%" or currency unit, the use-now or collect-now label, the name and the comment. Other screens that show the same coupon item should stay consistent with it.

My coupons activity builds a BaseRecyclerAdapter over CouponsGetBean coupon entries with CouponItemBinding rows. For each row it splits the price into a unit and a number. A price containing "%" gets "%" as its unit and the digits without the percent sign. Any other price gets MainActivity.currencySymbol as its unit, and that symbol is stripped from the number when present. The action text is chosen by getIs_receive, and the name and comment are filled from the bean. The logic is fine. The names it refers to are wrong. It imports CouponEvent from `event` while other code uses `app.event.CouponEvent`. It overrides createViewBinding and bindItem. It writes to unitText, priceText, actionText, nameText and commentText on the binding.

The sibling code settles the correct names. UseCouponActivity and CouponListFragment now override bindView on the same BaseRecyclerAdapter. Both use tvCurrency, tvPrice, tvAction, tvName and tvComment on CouponItemBinding. HomeFragment imports CouponItemBinding and app.event.CouponEvent. This file should follow those conventions rather than adding aliases or keeping its own names. I rename bindItem to bindView, map the five fields onto the tv* ids, and fix the import. For the inflation hook I use createBinding. I still need to confirm that this is the abstract method BaseRecyclerAdapter declares, because the siblings that are visible don't show that override. If the names are wrong, @Override will catch it at compile time.

The behaviour should stay exactly as it is. The "%" branch still sets "%" and strips it, and the currency branch still strips the symbol only when it is present. The currency symbol is passed to replaceAll as a regex. A currency symbol such as "$" would be read as a regex anchor, so the symbol would not be stripped. That was already true before this fix, and these renames leave it unchanged. I'll note it separately rather than quietly change the output here. The click listener on the root view stays as it is.

Other references to the item binding and the event in this activity, plus any remaining callers of the old names elsewhere, still need a look. The build is the main check. A UI or unit test on bindView should then pin the output. "10%" should show "%" and "10". A price containing the currency symbol should show the symbol as its unit and the number without it. The action label should change with getIs_receive.